The in-meeting controls tests build the toolbar by hand. They make extension views straight from a module's view mapping, or use bare placeholder views, and push them into the toolbar or the float container themselves. That skips the way the core actually lists those buttons, so a broken toolbar, More sheet or module button could still pass. I want the tests to place buttons the way the core does. They should check that every toolbar button and every More-sheet cell takes a real tap and sends an action to its module. They should also check that the top bar's controls don't overlap, that tapping the meeting code opens the meeting info, and that the floating tips start hidden.

Today `joined()` runs the activity through `setup()` in one step. Tests then add views by hand. The `made()` helper calls `getTargetLayout(LayoutIdImpl(id), ...).createView` on a mapping such as `AudioViewMapping`. The `item()` helper wraps the result in an `ExtensionViewItem` whose properties it writes itself: visible, position and extension id. The More test adds six plain `View`s and only checks that the sheet shows. The mic test adds one audio view and taps `llInMeetingBottomMicNormal`. The float test calls `dispatchExtensionView` directly. None of this goes through the core naming an extension and a view reference. So the ordering, the visibility and the module wiring are never tested, and the sheet holds views that do nothing.

In a real meeting, the core lists the toolbar's buttons while the toolbar's view model is being made. I want the tests to do the same. I'll build the activity with `create()` only and take the toolbar's reference from `GlobalViewRefTable.getRef` on `rlInMeetingToolBar`. For each id I'll call `NativeCore.placeExtension(module, "app", 11, id, ref, false)`, where the module name is the id with its "extension:" prefix removed. Then I idle the looper and finish the lifecycle with `start().postCreate(null).resume().visible()`. I prefer this to keeping `onChildViewAdd` with hand-written properties, because those properties are exactly what should come from the core. `joined()` will take the button ids as a vararg so that tests wanting no buttons are unaffected. The float test follows the same pattern: it places its extensions with type 224 against the float container's reference. Other tests that build icons by hand should move the same way, including the member icon test and the home navigation test. Both of those also build an extension view from its mapping and push it into a bar themselves.

The new toolbar test starts the audio, video, member, chat, invite and record runtimes with `initModule`. It then joins with seven buttons, screen share among them. Four buttons plus More fill the bar, so I'll assert that the bar has five children. Screen share, invite and record go to the sheet. I find the sheet's cells through the parent of the `InviteIconView` and tap them by index in that order. A tap on one cell may close the sheet, so the test reopens it through `getMoreIconViewOf()` whenever `isSheetShowing()` is false. A screen-share tap goes through the system's screen-capture permission page. That page has to exist on the Robolectric device, so I'll register the systemui `MediaProjectionPermissionActivity` component with the shadow package manager first.

Some edge cases need care. After tapping `tvCancel` and idling for a second, the sheet must be closed. The core still holds a room-device prompt from an earlier test, which can open a dialog for invite's icon. I'll dismiss any `DialogFragment`s still open before tapping the bar's own buttons. Chat opens a panel over the bar, so it has to be tapped last.

For the top panel, I'll also set prop 260246 to true. It probably brings another of the bar's controls into play. The test then checks, using window locations, that the rectangles of hand-free, camera switch, meeting info and exit do not intersect in any pair. After the exit tap, a tap on `tvInMeetingMeetingCode` should leave the app-20 sends as 8, 36, 9 and 17. The floating tips test first asserts that `clTipsContent` is not shown before the core sends its hint.

The key check is a local `tapSends` function. It counts the actions already sent for a module, taps through the window, and fails with the view's name unless the count went up. That pins down a real send per button without depending on action ids that each module may change. Combined with the five-child count and the sheet's cell order, the test covers the toolbar, the More sheet and every module button in one pass.